Compose functions across the project get their starting modifier from the companion through `setTranslateY`, a name that says nothing about what it is. The code should say plainly that this is the `Modifier` companion. That way readers and tooling can follow the modifier chains, and the type matches Compose.

In `updateContent`, inside the `shouldExecute` block, `modifierCompanion` is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The same expression appears in the other composables that build modifier chains, such as `ResearchScreen`, `KeypadContent`, `SheetContent` and `renderCallDetails`. In `ContextBlock` it is even the declared type of the `modifier` parameter. The holder really stands for `androidx.compose.ui.Modifier`, so I point the reference at `Modifier` and add the import. I leave the oddly named member as it is, so the value itself does not change. I don't add a local alias, because that would only move the misleading name somewhere else.

This is a rename only, so behaviour should stay the same. What needs checking is that every remaining use of `setTranslateY` gets switched, including parameter types like the one in `ContextBlock`. After that I need to see whether `setTranslateY` is still referenced anywhere or can be dropped. The best test is that everything compiles and that existing UI tests still get the same default modifier.